The improvement dialog crashes or loses its record when it is recreated after rotation or process death, because the search report it was opened with is not retained. It should survive recreation and keep reporting on the same search record.

Right now ImprovementDialogFragment takes the SearchReportResponse as a constructor parameter and holds it in a property. When the system restores a fragment, it calls the no-argument constructor, and this class has none. Restoring it after rotation or process death therefore fails, and nothing carries the response over either way. The fix is a no-arg primary constructor, with the response stored in the fragment's arguments bundle, since the framework saves and restores that bundle. I'm keeping a secondary constructor that takes the response so existing callers still compile unchanged. It puts the response into the arguments with bundleOf under the key "searchReportResponse".

searchReportResponse becomes a getter that reads requireArguments().getSerializable and casts. That means SearchReportResponse has to be Serializable, which I still need to confirm; otherwise bundleOf throws at construction. A factory method would also work, but it would force me to edit every caller. A test should recreate the dialog, for example through a configuration change, and check that it still shows the same record.